XMultiDex opens the APK as a JarFile in two places to read its manifest entries, and it never closes that file. Every call leaks a file handle, whether the read succeeds or fails partway through. The APK handle should always be released once the manifest has been read.

Two methods in XMultiDex do the same thing. They take base_context.getApplicationInfo().sourceDir, create a JarFile from it, call getManifest() and walk getEntries(). The first method returns a boolean, and if the manifest can't be read it catches the exception and falls through to return false. The second writes values through a SharedPreferences editor and commits. In both, the JarFile is a local inside the try block, and nothing ever calls close() on it. So the underlying file stays open until finalization, and it leaks outright when getManifest() throws or returns null.

I'll declare the JarFile as null before the try, assign it inside, and close it in a finally block. That covers early returns, normal completion and exceptions alike. Both sites need the same null check and a close that can itself throw, so I'll put that logic in one small private static helper. It logs failures rather than rethrowing, which matches how these methods already handle errors. The helper has to tolerate null, because the JarFile constructor itself may fail. A test should check that the jar is closed on the success path and also when the manifest is missing, and that the return value and preference writes stay the same as before.